The multi-control screens, including the one for creating a multi-control group, still send their requests through older BaseViewModel helpers (`launchRequest`, `suspendRequest`). Other view models, such as the skill-corpus and scene-launch ones, already use `launchUIWithResult`. Two request styles mean error handling and result typing drift apart. They also keep the older helpers alive. I want the create, edit and list multi-control view models on the same request path as the rest of the app. Behaviour must stay as it is: room loading, adding a group, and emitting an error response (code plus message) on failure should work exactly as before.

In CreateMultiControlViewModel, `loadSmallRooms` and `addMultiControl` call `launchRequest` with `requestApiCall`, `callback` and `block`. The add path pushes its outcome into `addResultFlow`, which is typed `BaseRespRows<Any>`. On failure, the `onError` override builds an empty `BaseRespRows<Any>` holding the code and message, and emits that. `onMessage` only delegates to super. I am moving both calls to `launchUIWithResult`, which takes `responseBlock`, `errorCall` and `successBlock`. The existing callback objects carry over unchanged in meaning.

The type changes follow from that helper. Where other view models already use it, their result flows are typed with a non-null payload, such as `BaseRespRows<MutableList<Device>>`. `launchUIWithResult` probably hands the success block a response whose data type is nullable. That is also reasonable for an insert that likely returns no payload. `addResultFlow`, `emitAddResult` and the error-path instance therefore become `BaseRespRows<Any?>`. I could keep `Any` and cast inside `successBlock`, but that just hides the mismatch. The same change is needed for the delete flow in MultiControlEditViewModel and for the delete, update and switch flows in MultiControlViewModel, so all of them stay consistent. The request map for `insertMutualControl` narrows from `Any?` to `Any` values, probably because of how `createMapRequestBody` is typed for this path. I still need to confirm that `collectionId` and the values built from `items` are non-null there. Otherwise this won't compile.

Beyond the view models, anything collecting `addResultFlow` and the other retyped flows needs a look. Collectors that declared `BaseRespRows<Any>` explicitly will have to accept the nullable data type. Code that reads `data` expecting a non-null value has to handle null. `emitAddResult` still force-unwraps the response, so a null response from the helper would crash just as it did before. I am not changing that here.

A test should cover both paths. On a successful insert, `addResultFlow` receives the server response. When the request fails, it receives a response carrying exactly the error code and message. For `loadSmallRooms`, a success should still reach `populateRooms` and emit on `smallRoomsFlow`. The error path should still emit its error response, as it did under `launchRequest`.